The document search only looks through tasks; resources are never found. Searching for a term such as a resource's name should also return the matching resources, with the same id, key and hit position as task results. Views should also be able to read a resource's group.

ResourceWrapper now wraps an MPXJ Resource and exposes getName, an int getId that falls back to 0 when the ID is null, and getUniqueId. It has nothing in common with what the search works on, so the search cannot treat a resource as a record. I plan to introduce an abstract Item that carries the name, id, key and last found position, and have ResourceWrapper extend it. I prefer that to a separate resource-only search path, which would repeat the matching logic. To fit Item, getId has to return Integer: a null ID becomes Integer.valueOf(0), otherwise the resource's own Integer. getKey boxes getUniqueId. I also add getGroup for the resource's group.

Callers that used getId as an int probably still compile through unboxing, but that needs a check. A test should search for "a" and expect the first hit to be the resource named "A", with position 0, and more than one hit overall.